The two tag adapters in the fast-reservation screen name their item parameter `s`, even though it holds a department or a disease. That makes `getView` harder to read. The parameters should say what they hold, without changing any behaviour. The same clean-up is going on across the other home screens.

Both `getView` overrides in this activity take the bound item as `s`. The anonymous `TagAdapter<DiseaseModel>` for the department tags and `MyTagAdapter` over `DiseaseModel.DieaseList` for the disease tags both do this. The name suggests a String, but each item is a model whose trimmed `getName()` goes into the inflated `TextView`. Sibling screens are getting the same treatment, with `i`/`l` becoming `position`/`id` and `data1` becoming `doctors`, so I will rename these to `department` and `disease` to match what the flow layouts show.

This is a rename of a parameter local to each method. It is not an override signature change, since Java matches overrides by type and not by parameter name. Because of that, no caller or the `TagAdapter` base class needs to change. I only need to update the single use in each body. I'll leave the odd `DieaseList` spelling alone, since renaming a type reaches beyond this file. No test is needed beyond a build and a quick look that both tag rows still show their names.